The web view default callbacks are typed against unclear local types (GG0, Fh0, Hh0) instead of the standard Kotlin function and lambda types. Callers working with ordinary Function0 and Function1 values cannot treat these defaults as such without extra friction. The defaults should expose the standard Kotlin types.

WebViewDefaults currently extends GG0 and implements Hh0. Its emptyAction field is typed Fh0, and its emptyContent field is typed Hh0. The constructor calls super(1), and the class is used as the one-argument no-op. That arity, together with the other lambda classes in the package extending GG0 and implementing Fh0 or Hh0, suggests GG0 plays the role of kotlin.jvm.internal.Lambda, Fh0 of Function0, and Hh0 of Function1. The unclear names keep these no-ops from interoperating directly with composables that take ordinary Kotlin function parameters.

I'm switching the superclass to Lambda and the interface to Function1, and typing the fields as Function0 and Function1. A thin adapter around the old types would only add indirection. The same swap has to happen across the package, for example in WebViewBackHandler, TitleProvider and the page indicator lambdas. NoOpAction2 presumably also needs to become a Function0 for the emptyAction assignment to compile, so that still needs a look. A test should check that emptyAction is a Function0, that emptyContent is a Function1, and that invoking either one does nothing.